Server addresses are hard-coded as literal base URLs in many screens and view models, such as the agent-tips request in the rebate settings view model. The app cannot be pointed at a different backend, for example a test or staging server, without editing each call site. Every request's host should resolve through one place that decides the effective address at runtime.

Right now getAgentTips in SettingRebateViewModel builds its Retrofit instance from a string literal, passes it to baseUrl, and uses RetrofitUtils.getCacheClient. The same pattern repeats across the project: activities, fragments, dialogs, and even a static final BASE_URL in the upload screen. Each one embeds its own host, so there is no single point where the target server can be chosen. I'd rather not replace the URLs with constants in a shared class, because that still fixes them at compile time. Instead I'm wrapping each literal in a small resolver, ServerUrl.of, which takes the default address and returns the effective one. Call sites keep their readable defaults and change as little as possible.

This view model needs only the import and the wrapped literal. For edge cases, the result has to stay a valid Retrofit base URL ending in a slash. ServerUrl.of must never return null, because some callers such as the Retrofit builders pass the value straight to baseUrl without a null check. The static field in the upload screen resolves once, when the class loads, so any later override won't reach it. A test should check that of returns its input unchanged when no override is set, and that it rewrites the host consistently when one is.